The bind code for rows in the three-cell grid list adapter calls its view holder `gridTwoTwo`, although the holder is a `GridThreeGrid` and a row shows one, two or three cells. The name suggests a two-by-two layout and misleads anyone reading or changing the binding logic. The same kind of unclear naming appears elsewhere in the project, such as parameters called `tub` and `messageb`. I want these local names to say what they hold, with no change in how any row looks or behaves when the list is shown, recycled or tapped.

In `onBindViewHolder`, when `getItemViewType(position)` returns `TYPE_GRID`, the holder is cast to `GridThreeGrid` and stored in a local called `gridTwoTwo`. Most later statements go through that local. This includes setting the three `linear_parent` visibilities, the `tv_name` texts, loading or clearing the `img_icon` images through the application's image loader, tinting the icons and oval backgrounds based on `getAnswerFlag()`, and attaching click listeners to each `linear_parent`. All three branches, for a count of "3", "2" and "1", repeat this pattern, so the misleading name appears dozens of times in one method.

The problem is only the name. "TwoTwo" doesn't match the type or the layout, and a reader has to check the cast to learn what the variable really is. I'm renaming it to `gridHolder`. It says the value is the grid row's view holder and doesn't encode a cell count, which varies by row anyway. I considered `gridThreeGrid` to mirror the type, but repeating the class name adds nothing, and a plain holder name reads better next to the comments about recycled holders.

I'm also choosing not to restructure the method. The three branches are nearly identical, and the code invites a helper that binds one cell from a value object and a set of views. That would change behavior-adjacent details, such as the order of calls and which values get read for shorter rows. The comments are explicit that `getValues2` and `getValues3` may be absent when the count is lower, so a refactor carries real risk. The goal here is readability with identical behavior, so I'm leaving the control flow, the string comparisons against "1", "2", "3" and "Y", the empty-URL check, and the GONE handling exactly as they are. Only the identifier changes.

Edge cases for a pure rename come down to scoping. I need to confirm that no field or other local named `gridHolder` already exists in the adapter, or the new local would shadow it silently. I also need to check whether any of the anonymous `View.OnClickListener` bodies refer to the holder. They seem to use `formFieldType` and the bound position, but any reference inside them must be renamed too. The compiler will flag a missed one, since `gridTwoTwo` will no longer exist. The existing comments describe behavior rather than the variable name, so they stay accurate.

The same naming cleanup goes beyond this file. In `NativeUtils`, the `Log` and `ErrorLog` parameters called `tub` become `message`, and `callNativeAlert`'s `messageb` becomes `message`, with its use in `setMessage` updated. `holdClickAction` becomes `acceptClick`, which reads correctly in `if (acceptClick())` since the body runs when the click is accepted. Because that is a method rename and not a local one, every caller in the project has to be updated, which I still need to search for. In `getWADH`, the "step N" comments add nothing and can go. In `PersonalFragment`, the local `pting` becomes `qrAttribute`, since it holds the QR attribute name chosen for "OLD" versus other statuses.

There is nothing new to test here. The point is that the existing behavior is preserved. A useful check binds grid rows with counts of "3", "2" and "1" and asserts the visibility of each `linear_parent`, the text set on each `tv_name`, that an empty image URL clears the icon, and that a "Y" flag gives the selected blue text color while other values give the unselected color. It should also rebind a recycled holder from a three-cell row to a one-cell row to confirm that cells two and three end up GONE. A clean compile covers the rename itself.